The money-transfer form screen (MoneyTransferIBFTandOtherFormActivity) and its sibling form screens do not share a common foundation. This one extends BaseFormActivity and does every reflective method lookup through ClassResolver. The other forms use ReflectionCache, Reflector or ReflectionHelper, each with its own lookup method name. These forms should all extend the app's common BaseActivity and use one shared reflective-lookup helper with a single method cache. The expected gains are that the screens build against the same base, behave the same way, and keep one consistent id-to-method mapping instead of several parallel ones.

Today MoneyTransferIBFTandOtherFormActivity extends BaseFormActivity and implements TextWatcher, OnItemSelectedListener and OnClickListener. Many of its steps call a static helper method found at runtime. Examples are the frequency list, the start and expiry date text, the date conversion back into StartDate, the spinner pre-selection, the amount text and the error string lookup. Each of these calls first checks ClassResolver.methodCache by an integer id. On a miss, it resolves a class through ClassResolver.resolveClass with three computed arguments, calls getMethod with a fixed name and parameter types, stores the Method back under the id, and invokes it with a null receiver.

The other form screens do the same thing through different helpers. TransferFormActivity uses ReflectionCache.methods and ReflectionCache.getDrawableState. BillPaymentActivity uses Reflector.methodCache and Reflector.loadClass. FcmExecutors uses ReflectionHelper. That is several caches and several lookup methods doing one job. The form base classes also differ: BaseFormActivity here and CommonUtils in FcmExecutors, while BaseActivity in pk.ixrorix.com.ui.common is already the app's common base. I want a single helper and a single base, so I am moving this file onto BaseActivity and onto one shared class in the core package, ReflectionSupport, which exposes methodCache and resolveClass. The sibling forms get the same treatment.

I am not introducing a new abstraction that wraps the cache lookup, even though the get, resolve, getMethod and put steps repeat at every call site. Each site passes its own id, target name and parameter types, and the catch blocks differ. A wrapper would be a larger rewrite than needed here. Keeping the shape unchanged and swapping only the owner class keeps the change mechanical and easy to check.

A single cache across screens brings one edge case. Ids are now shared between files, so each id has to mean the same target everywhere. I checked the ids this file uses against the siblings. 995966854 is getDrawableState(Context, List) in all three forms. 1248559762 is setIconSize(String) in both the transfer forms and the bill form. Within this file, the expiry-text and start-text lookups already share 1248559762, and the two date conversions share -82901171. Whichever call runs first caches the Method and the second only reuses it. This works as long as all sites for one id agree, even though each site computes its resolveClass arguments differently. I still need to check the remaining ids across the other converted files for collisions with different targets.

The base class swap needs care. Anything this activity inherited from BaseFormActivity, such as helpers, lifecycle hooks or fields, has to exist on BaseActivity, or the compile will fail. I still need to check what BaseFormActivity provided. The other forms need the same import changes. Related cleanups fall out of this work in other files, such as BillPaymentActivity's LinearLayoutManager now receiving a context. The old helper classes can probably be removed once nothing references them, but that needs a project-wide search.

A test should open this activity with scheduled transfer details and confirm three things. The frequency list loads. The start and expiry text are filled. The date conversion back into StartDate and the expiry date works. It should also open a sibling form in the same process before this one, to show that a Method cached under a shared id such as 995966854 resolves correctly. Finally, it should confirm the activity is an instance of BaseActivity.